This Flutter-hosting fragment still imports our own channel callback types and the old search SearchType. The handlers and delegate now answer Flutter directly through MethodChannel.Result, and SearchType belongs to the history data layer. The fragment should compile and behave as before against those types.

Today the fragment imports SearchType from app.search, and ActionCallback and DataCallback from our channel package. Its callback-taking members are typed against those channel types. The delegate contract now probably hands the raw MethodChannel.Result through, so those signatures no longer line up. SearchType likely now lives in com.quamenix.data.history.entity, and I still need to confirm the app.search copy is really unused here.

The smallest fix is to alias MethodChannel.Result as ActionCallback and DataCallback at import time, so the fragment body and its signatures keep their current names. The alternative is renaming every use in the fragment, which widens the edit for no behavioural gain. One edge case needs checking: both aliases now resolve to the same type. Any overloads in the fragment that differ only by ActionCallback versus DataCallback would clash, and I need to look for those.

A test should confirm that a forwarded call still answers Flutter exactly once through the result callback. It should also confirm that search-history calls carry the data-layer SearchType.